The weak-reference message handler lives in commonsdk's core package as WeakMessageHandler, with a MessageListener interface. The ad activities that use it import it from there. It should sit with the other helpers in commonsdk.utils, under a shorter name, so callers find it beside ConfigCache and UserCache. Its behaviour must not change, and every module must keep compiling.

At present LoadInterstitialFullActivity implements WeakMessageHandler.MessageListener and builds its mHandler field with new WeakMessageHandler(this). The handler holds the listener only through a WeakReference. handleMessage returns early when the reference is cleared or the message is null. I am moving the class to commonsdk.utils as WeakHandler and renaming the nested interface to MessageCallback. The single method onMessage(Message) keeps its signature, so the activity's existing override still compiles untouched. I prefer a clean rename over leaving a deprecated alias in core, because the callers are few and all inside this project.

In this activity only the import, the implements clause and the field declaration change. AdInterstitialFullActivity needs the same edits, and I will search the other modules for any remaining references to the old type. The weak-reference logic moves over unchanged, so behaviour stays the same. A test should post a message and check that onMessage still fires while the activity is alive, and that nothing fires once the callback has been collected.